The live TV player's controls listener is still written against the old track-selection callback, so it reacts to track picks rather than to the player controls appearing and disappearing. It should follow the media3 player's controller visibility. That way the D-pad play/pause handling and the return of focus to the play button on TV stay in step with the on-screen controls.

Today ExoPlayerLiveTrackListener implements the r4 TrackSelectionListener. In onTrackSelected it sets controlsHidden when the position is 0, reads playerView.selectedTrack as a TrackInfo, and enables playPauseOnKey only when that track is non-null and enabled. The player view is now media3's PlayerView, as CustomPlayerView. There selectedTrack is the controller View looked up by exo_controller. So the listener has to become a PlayerView.ControllerVisibilityListener and take the visibility int in onVisibilityChanged. View.VISIBLE is 0, so the existing comparison flips its sense: the flag is set when the controller is shown. I'll keep the body as it is and document what the flag actually holds rather than renaming it, because other code reads controlsHidden. The enabled check now reads View.isEnabled. While the controller is enabled it takes D-pad center itself, so the screen's own play/pause key handling steps back.

The TV focus branch, guarded by !screenLocked and isTv, stays in place. The VOD player gets a matching visibility listener, EpisodeViewHolder. Where the live activity registers this listener on the player view still needs a look, and so does ClickHandler kind 11, which uses it as the channel list's click target. A test should check that a VISIBLE callback sets the flag, that a null controller leaves playPauseOnKey false, and that focus moves only on TV when unlocked.